At night the push keep-alive service stops itself, and when it is destroyed it also cancels its repeating wake-up alarm. Nothing then restarts it in the morning, so push stays stopped. The alarm should survive a night-time stop and be cancelled only when a daytime instance is destroyed.

In PushLongTimeService, onDestroy cancels the repeating alarm whenever mAlarmManager is non-null. The comment there says this happens only for the logged-in path. The night branch calls stopSelf(), but by then mAlarmManager has probably already been set while scheduling the alarm. So destroying a night instance wipes the very alarm that should wake the service in the morning. The smallest fix is to clear mAlarmManager in that else branch just before stopSelf(). onDestroy then skips cancellation, and the daytime path is untouched. I prefer this to adding a separate flag, because the null check already means "this instance owns cancellation". I'll extend the onDestroy comment to say cancellation also requires not having stopped for night hours.

The test in PushTest runs for both day and night. After c.destroy(), an alarm should still be scheduled exactly when !day. Then a signed-out instance (userid cleared) is created and stops itself. It must neither cancel nor replace what is left, so assertSame against the earlier peek is the right check: null by day, the surviving night alarm otherwise.